The Java sources for the local HTTP helpers that handle Twain scanning and file modification give compiler and IDE warnings for unused locals and fields. They also hold variables that are declared early and assigned later, or set and then overwritten. I want these cleaned up so that real warnings stand out. Runtime behaviour must not change.

In PosMainTwain's handle method, three locals are declared at the top and only assigned later: response, requestContent and params. response starts as an empty string that is never read before objretour.toString() replaces it. In the scan branch, msg is initialised to "" and, from what I can tell, never used. The pattern repeats elsewhere. RequestFileHandler in PosMainSyteZo has the same dead response initialiser, and its HttpServer variable is declared on one line and assigned on the next. In PosTwainAccess, getTmpDirNum assigns tmpDirNum twice, the copy loop keeps a numWritten counter that nothing reads, and a serialVersionUID sits in a class that, from its declaration, does not extend or implement anything.

I'll fold each declaration into its first real assignment and delete the values that are never read. I'm not restructuring the handlers, because the goal is less noise, not a new design. Moving response, requestContent and params to their first use keeps the order of evaluation the same. Nothing should change at runtime: the same JSON response, the same headers, the same temp directory. I'd check that msg really has no reader in that branch before dropping it. A quick test of a scan request and an unknown path, confirming the code_retour and msg_erreur output, would guard against any slip.